The request-signing block in ApiRequest is hard to read. Loop variables named `i` hold a NameValuePair in one loop and a String key in the next. Every access to `first` carries a `(String)` cast that adds nothing. A local `token` is only a second name for `appSecret`. The generated sign must stay exactly as it is, because the server checks it. Only the readability of this code should improve, to match the naming cleanup going into HttpUrlClient and HttpRequest at the same time.

Today the signing code collects params into `paramMap` and `paramKeys`, skipping null pairs and pairs with an empty key. When a key repeats, the later pair replaces the earlier one in the map, but the key is listed only once. The keys are sorted and joined as URL-encoded `key=value` with `&` between them. Then `&appSecret=` and the secret are appended unencoded, and the result goes into `signBuilder`. The first loop's `i` is a NameValuePair and the second loop's `i` is a String, which makes `paramMap.get(i)` confusing to read. The `(String)` casts on `first` suggest the field's type is unclear. It is probably already String, since the sibling code passes `pair.first` straight to `TextUtils.isEmpty` and `URLEncoder.encode`.

I rename the loop variables to `pair` and `key`, drop the casts, and use `appSecret` directly in place of the `token` alias. I am not changing the one-argument `URLEncoder.encode` calls to pass an explicit charset, even though HttpUrlClient passes "UTF8". That would change the signing input for any non-ASCII parameter, so it needs a separate, deliberate decision.

A few things must stay the same: the order of the skip checks, the handling of duplicate keys, the sorting, and appending `sign` only after the base string is built. A test should fix one parameter list and secret, with a duplicate key, a null entry and an empty key, and assert that the resulting `sign` param is byte-for-byte what the current code produces.